When the bind/modify email screen is recreated, for example after a rotation or after the process is restored, it adds another email-modify fragment on top of the one the system restores. The user ends up with stacked duplicate fragments in the main frame. The screen should show exactly one such fragment after recreation, and submitting an address should still reach the activity.

In onCreate, BindMailActivity always builds a BindMailModifyEmailFragment through newInstance(this, isSecretBind, verifyCode) and adds it to R.id.frame_main with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a second instance in the same container. The fix is to run the transaction only when savedInstanceState is null.

I still call newInstance on every create, and I don't move it inside the guard. The listener is a shared static on the fragment. Calling newInstance with the new activity therefore rebinds onFailure(newEmail) for the restored fragment, which otherwise would keep pointing at the destroyed activity. On recreation the newly built instance is simply never added. It would be worth checking that newInstance has no other side effects beyond setting that static. A test should recreate the activity and assert that exactly one fragment sits in frame_main. It should also confirm that a submitted address still arrives at the new activity's onFailure.